The app now talks to its backend over HTTPS, but the test helper that stands up a server answering every request with a fixed JSON body still serves plain HTTP. The error-path tests therefore no longer reach the app the way it really connects. They also cannot reproduce two real failures: a server that answers slowly, and a connection that drops partway through an answer, as happens during a video download. I want the helper to serve over the same secure channel, answer late when asked, and break answers off mid-stream. Tests can then check that a lost connection leaves no half-written video behind and keeps the posts already shown usable.

Right now `serverAnswers` shuts down any running stub and creates a plain `HttpServer` on `BackendStub.PORT`. It registers one context that drains the request body, then writes the JSON with a 200 status. Since the app's base URLs now use https, a plain server on that port would fail the TLS handshake instead of delivering the JSON, so every error-path test would test the wrong thing. I'll build an `HttpsServer` and pass it through `BackendStub.secure`, which probably sets up the same TLS context the normal stub uses. That still needs a check so the test client trusts it.

I also need a slow server and a server that breaks off mid-answer. Rather than copy the create, drain and start sequence three times, I'll put it in one private `serve(HttpHandler)`. It calls `serverDown`, builds the secure server, drains the request body, hands the exchange to the given handler, and starts the server. The one-argument `serverAnswers` calls a version that takes a delay in milliseconds, which sleeps before sending headers. An interrupted sleep becomes an `IOException`, because the handler cannot throw anything else.

For the lost connection, `serverBreaksOff` sends headers with length 0, which means chunked encoding. It writes and flushes 1000 bytes so the client really receives part of the body, then throws. The exchange dies and the client sees a truncated stream, not a clean error status. A volatile `brokenOff` counter, reset on each call, lets a test wait until at least one answer has been cut. Tests should then confirm that no partial file is left under the video's name and that earlier rows still open.